Some code reaches static Android constants through instances instead of through the classes that declare them. Examples are getActivity().INPUT_METHOD_SERVICE and inputMethodManager.SHOW_FORCED when the search bar opens and closes. This triggers static-access lint warnings and suggests the values depend on the object. The keyboard should still show and hide exactly as it does now, with the code free of those warnings.

In the search code, opening the bar asks the activity for the input method service through getActivity().INPUT_METHOD_SERVICE. It then calls toggleSoftInput with inputMethodManager.SHOW_FORCED. Closing the bar fetches the service the same way before hiding the keyboard. Both constants are static: INPUT_METHOD_SERVICE belongs to Context and SHOW_FORCED to InputMethodManager. Reading them through an instance works, but it is misleading and lint flags it. I will reference Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED directly. This probably needs a Context import if the file lacks one.

I keep getSystemService on the activity and the toggleSoftInput and hideSoftInputFromWindow calls exactly as they are, because this is a style fix and must not change keyboard behaviour. The same cleanup applies elsewhere. In the question fragment, the literal 0 mode becomes Context.MODE_PRIVATE, and a local that shadowed the detailValue field gets renamed so this is no longer needed. Other fragments may need the same treatment, which I still have to check. There is no logic to test beyond confirming that the search bar still opens with the keyboard shown and closes with it hidden.